Sources in a monograph need a working open button that opens the source's url, the same way an evidence item's open button already does. Right now this click action only works for evidence items, so a source's url cannot be opened with it.

OpenLinkAction holds a handler of type u9 and an EvidenceItem. Its invoke passes item.url to handler.a and returns y82.a. Its doc comment talks about a source's open button, but the only input it takes is an EvidenceItem. A monograph source comes as a SourceDocument, so a caller has nothing to pass. I could write a second action class just for sources, or make the field a shared supertype. Both would copy the same one-line behaviour. It is simpler to add a constructor that takes a SourceDocument and wraps it in an EvidenceItem built from source.title and source.url, with null for the third field, and then delegates to the existing constructor.

The null third field only matters if invoke or other code reads it. invoke reads only url, but other users of EvidenceItem probably need a check. The place that builds the source list's buttons still has to switch to this constructor. A test should check that clicking a source's button calls handler.a with exactly source.url.